In the COGO "save as point" dialog, the optional elevation field accepts any text, and the save button stays enabled even when the text is not a number. The field should warn about an invalid elevation and block saving until it is fixed or cleared. Separately, closing the "Point saved" or "Could not save point" message should reset the pending stake-after-save choice so it doesn't carry into the next save.

Right now the elevation input in the save dialog has `unit = "m"` and `signed = true` but no error state. The confirm `TextButton` that calls `ws.cogo.saveAsPoint` is always enabled, so a typo like "12..5" gets submitted. Blank is a valid choice, because the nearby note treats blank elevation as meaningful. So the rule is: blank is fine, and otherwise `elevationText.trim().toDoubleOrNull()` must be non-null. I'll put that check on the field's `error` parameter with the message "Enter a valid elevation or leave it blank", and its inverse on the button's `enabled`. I'll keep the two inline rather than lifting them into a shared value, to match the surrounding style, and make sure they stay exact complements. Trimming matters so that stray whitespace around a number doesn't trigger the error.

For the result dialogs, `onDismissRequest` and the Failed dialog's OK button currently point straight at `ws.cogo::dismissSaveMessage`, so `stakeAfter` stays true afterward. I'll wrap them in lambdas that dismiss and also set `stakeAfter = false`. The Saved dialog's own confirm buttons still need a look to confirm they already handle that flag. Tests should check these cases. Blank and "-3.2" enable save. "abc" shows the error and disables save. Dismissing either result dialog clears the stake-after state.